TaskStore has two methods named find: the public one that returns a CrawlTask, and a private row query that takes a Session. Every caller passes SessionHelper.get() anyway. The shared name and the redundant argument make the class harder to read. The lookup behaviour should stay exactly as it is.

Right now the public find(Long) and save both call a private overload, find(Long, Session). That overload runs session.find on Crawler_TaskTable with the filter "taskId == " plus the id, and both callers hand it SessionHelper.get(). So the only thing the Session parameter does is force each caller to fetch the session. The overload also means that reading find(taskId, ...) inside find(taskId) looks like recursion at first glance. I'll give the helper its own name, take only the taskId, and have it call SessionHelper.get() itself.

I could keep the parameter for flexibility, but nothing passes a different session, so dropping it is simpler. The query string and the 0, 0 arguments stay the same. save still calls SessionHelper.get() a second time for makePersistent; that is probably the same per-thread session, but it is worth confirming. The Session import may become unused and needs a look. Tests should pin down that find returns null for an unknown id, that a saved task round-trips through find, and that saving an existing id still takes the non-empty branch.